Catalog responses are routed by bare integer operation ids (100, 139, 1389, 145, 151 and so on). The same numbers are repeated in the request builders, the catalog logic's response switch, the cached-reply paths and the fragments that consume the replies. Nothing ties a request to its handler except matching digits. Reading the code means looking numbers up, and a mistyped id such as 139 against 1389 sends a reply to the wrong handler with no warning. The catalog code should refer to each operation by a readable name, and every operation must keep its current numeric value.

Today CatalogLogic's response switch branches on literal ints. 100 handles the store list, 115 suggested gifts, 121 product by barcode, 123 product creation, 159 product by catalog product id, 135 promoted products, 139 and 1389 products by id, 141 product update and 145 list product. The rest are 152 and 151 for the two status-detail replies, 156 and 160 for pulse lists, 172 for events, 157 and 158 for categories, and 153 for the Facebook wish post. The cached shortcuts repeat these literals. getStores and getStoresNew call notifyCaller with 100 when _storeList is already loaded, and the two product-by-id lookups pass 1389 and 139 when _products already holds the id. Each of these has to equal the number the matching request builder handed to BaseReq, or the cached reply reaches the UI under a key it does not expect.

The cause is that an operation id has no single definition. ProductRequest writes 156, 157, 158, 123, 145, 151 and 152 into its BaseReq constructors. CatalogLogic switches on the same values. NewGiftStatusFragment and ProductDetailsFragment switch on 151, 152, 153, 122, 102, 118, 119 and 120, and CoRegistrantLogic uses 125, 126, 128 and 129. 139 and 1389 differ by one digit, and nothing at compile time links any of these sites to each other.

I will give each operation a named static final int in Defines. That class already holds BASE_URL, and the request builders already import it, so the names sit where every caller can reach them. I still need to check whether any OP_ names already exist there before I add them. I am deliberately not switching to a Java enum, although a closed set of operations suggests one. BaseReq, notifyCaller and the Callbacks signature all carry an int operationKey, and an enum would force changes through the network layer and every callback. Int constants also stay legal as case labels, provided each one is a compile-time constant: static final, initialised with a literal. I will keep each constant's value exactly equal to the literal it replaces, so behaviour does not change.

There are edge cases. Two names must never share a value. Within one switch the compiler rejects duplicate labels, which helps, but across classes it does not, so I will check the values for uniqueness. The 139/1389 pair needs extra care when I name them: product by id versus product from pulse by id. Existing comments that mention raw numbers, such as the notes citing 1389 and 145 next to the 139 case, should probably be reworded to use the names. Operations that CatalogLogic never handles, such as 173, 174, 154 and 164 in ProductRequest, still need names so the builders stop using bare numbers.

The change is not limited to this class. ProductRequest, CoRegistrantLogic (which needs a new Defines import), NewGiftStatusFragment, ProductDetailsFragment and probably other request and logic classes all use these ids. I have to convert them together. A half-converted codebase keeps the matching problem, just with names on one side and numbers on the other.

A test should pin each constant to its old numeric value, since the server-side contract and any persisted or logged keys may depend on those numbers. It should also assert that no two constants are equal. For CatalogLogic specifically, it should check that the cached paths for stores and for both product-by-id lookups deliver the same operationKey as the network path for the same request.